Unzipping an archive fails for any entry whose folder has no directory entry of its own. For example, a zip holding "a/b.png" but no "a/" entry makes the file write fail, and that entry is not extracted. The zip and output streams also stay open when an exception cuts extraction short. Every file should extract into its folder, and streams should be released reliably.

Decompress opens a FileInputStream and wraps it in a ZipInputStream, then walks the entries. For a directory entry it only creates the folder. For a file entry it opens a FileOutputStream on innerFileName and copies the data in 2048-byte chunks through a BufferedOutputStream. It never makes sure the parent folder exists, so the FileOutputStream constructor throws when the archive has no explicit entry for that folder. The catch block sits outside the loop, so this probably ends extraction of the later entries too. The close calls run only on the success path, so any IOException leaks the zip input stream and the current output stream.

I'll call innerFile.getParentFile().mkdirs() before opening each output file. That is enough and it does no harm when the folder already exists. I'll also move fin and inputStream into try-with-resources and the buffered writer into a nested one. This matches how the same cleanup is being done in Compress and BackgroundService. Errors are still only printed. A test should extract a zip that lacks directory entries and check that the nested files land at the right paths with intact contents.